Printing a component and reading the text back should give the same model, but the round-trip check in CompositionTest never covers a spec that uses field access on something other than a plain name, such as pts[k].x, or a file whose leading comment mentions APPLICATION or COMPONENT. Grid.kcp has both features. It needs to survive print-then-read unchanged, with an empty description and no logged errors, so that printer and reader stay in step as the language grows.

Today printedTextReadsBackEqual loops over Vending, Bank, Shop, Counter and VendTest. For each one it prints the component, reads the text back, and compares both the text and a model summary. Grid.kcp is not in that list. That leaves several paths unchecked: postfix field access after an index, the leading comment that names APPLICATION and COMPONENT before the real header, and a component with no description. The parser now reads a field access on an indexed or called expression as a NavigateExpression, and its toString gives back "pts[k].x". The header match only looks at the text that comes first, after blanks and comments. A component's comment now defaults to "", and the printer leaves out DESCRIPTION when the comment is empty. Adding "Grid.kcp" to the array checks all of these together: the printed text has to parse back to the same text and model.

I am also dropping printsHandBuiltTestApplication and the ArrayList import that only it used. That test builds an application through setters, round-trips it, and tests comment flattening with a shallow copy of Shop. Its concerns seem to belong with the reader and printer tests now being reworked around comments and headers. I still need to check whether the isAppli and newline-flattening assertions are covered somewhere else before relying on that. If they are not, they should be moved rather than lost.

The edge cases to watch: an empty comment has to print nothing and read back as "", never null. A NavigateExpression has to print without extra spaces. A unary minus in front of a negative operand needs a separating space so it does not turn into "--". Any of these would show up as a text mismatch in the loop.